The holder that renders a news item's HTML body is hard to read and maintain. Its data-binding calls, HTML parsing call, night-mode check, mode setting and item type all go by short, unclear names, so nobody can tell at a glance what a bind does. The sibling holders, their base classes and the diff callback have the same problem. I want this code to read in terms of the standard binding and androidx APIs and of the news viewer's own row model. What the user sees must not change: colour rewriting per mode, the night-mode highlight swap, image scaling, link handling and text selection all stay as they are.

Right now `bind` in `HtmlBodyHolder` resets the binding's text state to `TitleState.DEFAULT`, ORs 0x1 into the dirty flags under the binding's monitor, and then calls `c(4)` and `l()`. It reads `item.content` and, only if that is a String, switches on `AdsConstantsB.MODE.ordinal()`. Case 0 strips the `#ffffff` background first and then swaps the `#ffff00` highlight for `#0000ff` when `b9.m0_2.m0` says so. Case 2 keeps the inline text colour and does only the swap. Everything else, ordinal 1 included, goes to the default branch. The string is then parsed through `k0.d_2.b` with flags 63 and an `HtmlImageGetter` of kind 1, cast to `Spannable`, made selectable with `LinkMovementMethod`, and `e()` finishes the bind. The logic is sound. The trouble is that nothing in it says what it calls.

Those calls line up with well-known APIs. `binding.e` is the root view. `c(4)` and `l()` are `notifyPropertyChanged` and `requestRebind`. The trailing `e()` is `executePendingBindings`. `k0.d_2.b` takes the same arguments as `HtmlCompat.fromHtml`. The night-mode test becomes `CodecBase.isNightMode`. The context comes from `AppContextProvider.get()` in the `core` package, and the mode setting becomes `configKey` on `AdsConstantsB` in `config`. The item type becomes `ViewerItem` in `app.viewer`, which carries id, content, news and type. I am pointing at the real APIs and the project's own types, not wrapping the unclear names in local helpers. A wrapper would only hide the problem one level deeper, and the androidx names are ones any Android reader already knows.

Since this is only renaming, the risk is in the details. `isNightMode` takes an `Application`, so I cast the result of `AppContextProvider.get()`. I still need to check that it always hands back the application object, or the cast throws. The generated field names need checking one binding class at a time. Here I write `mTextState` and `mDirtyFlags`, while `TitleBindingImpl` and `NewsTextBindingImpl` keep `dirtyFlags` next to `mTextStyle` and `mNews`. I also have to confirm that `configKey` is the same enum the old `MODE` was, with the same ordinal order. Otherwise ordinal 0 and ordinal 2 would quietly pick different branches.

Everything whose meaning I mean to keep stays in place. The order within case 0 stays, with the white background removed before the highlight swap. Ordinal 1 still falls to the default branch. Non-string content still leaves the old text in the view. The 63 flag and image kind 1 stay, and so does the unchecked cast to `Spannable` and the application context, rather than the view's context, for the night check.

The rename spreads beyond this file. `BindableHolder.bind` takes the new item type, so `NewsItemHolder2` has to follow. Its `binding` field becomes `ViewDataBinding`, and it gets the same root, notify, rebind and execute names. `BlogDiffCallback` casts to the new type and still compares only `id`. `GestureBindableHolder` and `GestureHolder` take `GestureDetectorCompat`. `GestureHolder` also swaps its trailing-newline check for `StringsKt.endsWith` with case sensitivity on, and keeps image kind 0. Wherever rows are built, they probably need to move to the new type as well.

A test should pin down the output string for each mode with night mode on and off. In mode 0 the `#ffffff` background must be gone, and the highlight swapped only at night. Mode 2 must keep its colours apart from the swap, and mode 1 must match the default. Non-string content must leave the text view unchanged. After bind, the text state should be DEFAULT, the pending bindings should be executed, and the view should be selectable with link movement.